MethodValues and its sibling annotations are meta-annotated with opaque types from package t6, such as x_2, and they refer to TargetQualifier. A reader cannot tell what the annotation declares. The annotations should state their real framework meaning, so that both tools and people can understand them.

MethodValues currently carries @x_2(qualifier = TargetQualifier.class). Its javadoc links to TargetQualifier. The name x_2 is unclear. From its shape, though, it is a precondition meta-annotation: it takes a qualifier and sits on a method/constructor annotation with a String[] value. The sibling annotations sort out the same way. The one with conditional expressions and a result maps to ConditionalPostconditionAnnotation. The repeatable string-valued one maps to PostconditionAnnotation plus InheritedAnnotation. TypeMarker maps to SubtypeOf and MonotonicQualifier. So I'll point MethodValues at the Checker Framework PreconditionAnnotation, with NonNull as the qualifier. I'll also update the javadoc link so it doesn't dangle.

The ElementType targets (CONSTRUCTOR, METHOD) and the value() element stay as they are, so the @MethodValues("x") shorthand keeps working. I'm only swapping imports, the javadoc link and the meta-annotation. The Checker Framework qual artifact probably has to be on the compile classpath, which still needs checking. A compile-level test should confirm that MethodValues still resolves and that its meta-annotation names NonNull.